The `MessagesApp` application class is being reshaped so that the "call after activity open" flag and the premium plan name are plain properties and the premium status is read through a call. The onboarding screen that asks the user to make the app the default handler still uses the old accessors, so it no longer builds. Its callers need updating to match, with no change in what the screen does: set the flag, clear it on back, and skip ads for premium users.

This screen touches the application object in four places. When it opens, it calls `setCallAfterActivityOpen(true)`. In `onBackPressed` it calls `setCallAfterActivityOpen(false)` and then sends the user to `PolicyActivity` with a cleared task. It reads `MessagesApp.isPremium` as a property twice. The first read is an early return before the ad flow is posted. The second comes after the 2000 ms delay: inside the `isFinishing`/`isDestroyed` guard, the premium status is checked again because it may have changed while waiting. The application class now exposes the flag as a mutable `isCallAfterActivityOpen` property and premium status as an `isPremium()` function, so these call sites have to follow.

I keep each substitution one-to-one. The flag is assigned `true` on open and `false` on back. Both premium checks call `isPremium()`. The delayed check stays a fresh read at the moment the callback runs and is not cached when the screen opens, because the comment already depends on that re-check. The `OrganicUser` condition and the handler timing stay as they are. The same renames reach `PolicyActivity` (the flag setter), `LandingActivity` and the RevenueCat purchase code (`premiumPlanName` as a property). `setPremium(true/false)` is still called as a function there. Other callers of these accessors probably still need a search. A test should show that opening this screen sets the flag true, that pressing back sets it false and reaches `PolicyActivity`, and that a premium user never gets to the interstitial even if premium turns on during the delay.